On the login screen, the forgot-password link texts a code to the typed number and then asks the user to enter it. Any non-empty code is accepted, and the app moves straight to the reset-password screen even when the entry does not match what was texted. A mistyped code should be refused on the login screen with a "wrong code" message, and the user should stay where they are. Only the texted code should lead on to the password reset, so mistakes show up at once and not later in the flow.

Today the NetResultListener callback handles "SendCodeToMobileByApp" by calling askForgetCode with the typed mobile and nothing more. The body of the server's answer is thrown away. In the dialog's positive-button handler, the only check is for an empty entry, which gets error_verify_code_not_null. Any other text is put into an intent with FORGET_PWD_MOBILE and FORGET_PWD_CODE, and ForgetPassWordActivity starts. So the cause is plain: the activity never keeps the code the server texted, so it has nothing to compare against.

I'll keep the code in a private sentCode field, filled in the "SendCodeToMobileByApp" branch before the dialog opens. I'll read it with NetRequest.decodeResponse and optString("code") on the JSON data. If parsing throws a JSONException, sentCode is set to null. In the dialog, after the empty check, !code.equals(sentCode) shows login_code_wrong and returns early. Calling equals on the entered code means a null sentCode makes every entry fail, so a broken answer never lets the user through. A new request overwrites the field, so only the latest texted code counts. The class comment also needs to say that a code other than the texted one is refused. The login_code_wrong string resource has to exist; the test expects it to read "验证码错误", and that still needs checking.

The test should use a mismatched code that is sure to differ from the real one, picking "111111" if the texted code is "000000" and "000000" otherwise. It should then wait for the wrong-code message and assert that no activity started. After that it taps the link again, enters the real code, and checks that the reset flow still goes through.